AddFamilyAccountModel, like its sibling models, refers to the framework and Gson through short, unclear names: the repository manager type `j`, the Gson type `com.google.gson.e`, a teardown method `a()`, and `a.a(...)` to get the API service. That makes the model hard to read and maintain. It should use the framework's and Gson's named types and methods, and its request and teardown behaviour must stay exactly as it is.

Today the model's constructor takes a `j` and passes it to `BaseModel`. It keeps a `com.google.gson.e` field and an `Application` field. It overrides `a()`, calls `super.a()`, then nulls both fields. `addFamily` calls `a.a(UserApiService.class).createFamilyMember(...)` with `AppConfig.token`, phone, relation and appellation. These names are meaningful only if you already know what they stand for. I plan to use `IRepositoryManager`, `Gson` and `onDestroy()`, and to get the service through `mRepositoryManager.obtainRetrofitService(UserApiService.class)`.

This is a plain rename, not a redesign. I considered injecting or caching the service, but I'm keeping the lookup inside each call, which matches the sibling models. I'm also keeping the read of `AppConfig.token` at call time, so a token changed later still reaches the next request. The same substitution is needed in `CallMeHistoryModel`, `CallHistoryPagerModel`, `CallNonurgentModel`, `AddFamilyRequestModel` and `CallHelpModel`. I still need to check that `BaseModel` exposes `mRepositoryManager` and `onDestroy()` under those names, and that any Dagger modules or presenters still using `j` are updated. A test should pin two things. `addFamily` forwards the current token and its three arguments in order. `onDestroy()` calls the superclass and clears `mGson` and `mApplication`.